When a user types only a destination on the "where to" screen and has not picked a pickup, the order has no pickup. A destination-only order should start from where the user stands: the address of their current position becomes the pickup. A pickup the user already chose must be kept.

Today `refresh()` in WhereToViewModel only reloads the nearby vehicles through `getHailNearby()`. Nothing fills the pickup from the user's own position. So when the user goes straight to a destination, `PaymentStore.cardSelection` is still null, and the order has nothing to start from. The comment points to `refreshNearby`, which makes the position the pickup before a suggestion's destination. The plain destination path needs the same thing. I'll have `refresh()` also ask `ReverseGeocodingProvider.makeRequest` for the position's address. Its result then goes to `BookingActions.showPlaceDetails` as the pickup.

There are two guards. I skip the request when a pickup already exists. I check again inside the callback, because the user may pick one while the geocode is still in flight. Doing this on resume, and not only at first load, covers a user who comes back to the screen with no pickup set. The test should type only a destination and expect the pickup name to be the geocoded address. It should then go through the pickup confirm and order. The booking should carry both names, and exactly one request should be sent. The confirm-then-order handling in MainActivity and the pickup labels in ChoosePickupViewModel change with this too.